The vote password screen still turns network error numbers into toast text through the old ErrorCodeTable lookup. The rest of the trade UI now resolves error messages through the SDK's interfaces error utilities. This screen should do the same, so it builds against the current SDK and shows messages consistently.

Right now VotePsdActivity imports ErrorCodeTable from the SDK's base error package. In its onNetworkError callback it parses response.getErrorNo() with Integer.parseInt and passes the number to ErrorCodeTable.lookup for the toast. ResponseHandler is also moving from its own ErrorCodeTable import (a different, net.error package) to ErrorUtils.getErrorInfoByNo, in both the relogin toast and its message helper. So this screen should call that same entry point. That keeps every screen resolving codes from one table, and it no longer depends on the old class. I'm not adding a local mapping or a wrapper here, because the shared utility already takes an int error number.

The parse stays the same. A non-numeric error number would still throw from Integer.parseInt here. ResponseHandler catches NumberFormatException, but this callback does not, and I'm not changing that now. Other callers of ErrorCodeTable in the project probably need the same swap; I still need to check. A test should feed onNetworkError a known numeric error number and assert that the toast text equals what ErrorUtils.getErrorInfoByNo returns for it.